On the settings screen, the analysis page's candidate-count card and the board page's next-move card need working previews. Changing the candidate count should save the value, show it on the card, and redraw the heat-map preview with exactly that many candidates. The board preview should show a sample game and mark its next move, and turning that option off should remove the marker. Today these previews are not reliably wired to a sample position, and the next-move marker is computed from the wrong inputs. Users need to see what each setting does before leaving the screen.

The card holder for the settings pages already holds card and text views, though not the text views for these two cards, and hands off to small updater classes. The next-point visibility updater reads the sample game's last move and builds a forecast pair for the board view. It builds the point with BoardCoords.of(node.getMove(), game.getNextMove()), which passes the next move where a board size belongs. So the marker cannot land on the right intersection. The fix is BoardCoords.toPoint(move, boardSize), the same conversion the preview uses for the stones it places.

I want one source of truth for the preview, and it should be plain data. A bundled sample SGF goes in raw resources, together with a saved engine analysis of its position, and both are loaded lazily in the holder. Computing an analysis at runtime would pull the engine into a settings screen. Drawing random heat-map values would make the candidate-count preview meaningless and untestable. The board preview replays every move up to the last one and places those stones. The last move then becomes the next-move forecast, but only while KEY_SHOW_NEXT_NODE_POINT is true. Pass moves have to be skipped while replaying, and the board size comes from the game rather than being assumed. The candidate-count input goes through the activity's showInputDialog. Its callback type widens to return Any?, so a handler whose last expression is not Unit can still be passed, and it is cast back when it is handed to the dialog.

In the heat map, the candidate count has to limit how many points get non-zero playouts. The default of 12 then shows twelve candidates, and a smaller value shows exactly that many. The next-move card has to clear the forecasts, leaving them null, when the option is turned off, rather than keeping a stale marker.

The Robolectric test should pin down both behaviours end to end. On launch, the heat map of the board settings has exactly 12 entries in mPlayoutMap above zero. Opening the alternative-count card, typing 3 and pressing the positive button should store 3 under KEY_ALTERNATIVE_COUNT, show "3" on the card's text, and leave exactly three non-zero playout entries. On the board page, the first forecast should be BoardPoint(16, 10), the sample game's last move. Choosing the second item in the next-point dialog and confirming should store false and leave board.forecasts null.